The app's dependency-injection component is full of explicit casts that change nothing. Every `seedInstance` call and the builder's `application` method cast the result of `Preconditions.checkNotNull` back to the type it already has. Every member-injection call casts a provider's `get()` result to the field type. The IDE and lint flag these as redundant, and they make the injection code harder to read. I'd like those casts gone, with injection behaving exactly as it does now: the same shared instances are handed out, and nulls are still rejected early.

Right now each subcomponent builder's `seedInstance` stores `(MainActivity) Preconditions.checkNotNull(instance)`, and likewise for `Instructions`, `VolumeFragment`, `ProfilesFragment`, `VolumeActivity`, `EditProfileActivity` and `WidgetConfigure`. The top-level `Builder.application` does the same with `(Application)`. The injection methods follow the same pattern. They pass `(SharedPreferences) provideSharedPreferencesProvider.get()`, `(AudioManager) provideAudioManagerProvider.get()`, `(AppDatabase) provideDBProvider.get()`, `(Context) provideContextProvider.get()` and `(NotificationManager) provideNotificationManagerProvider.get()` into the various `_MembersInjector` methods. The `injectListVolume` call for `EditProfileActivity` already passes `getArrayListOfAudioDetail()` without a cast, so the file isn't even consistent with itself.

The casts are redundant only if the types line up. `Preconditions.checkNotNull` is probably generic, returning the same `T` it receives, so casting its result to the argument's own static type adds nothing. For the providers, I still need to check how each provider field is declared. If they are typed, such as `Provider<SharedPreferences>` and `Provider<AppDatabase>`, then `get()` already yields the right type and the cast is noise. If any of them is a raw `Provider` or `Provider<?>`, dropping its cast would stop the code compiling. Before removing the casts I'll confirm the declared generic type of every provider field touched here.

I'm choosing to delete the casts rather than silence the warning with a suppression annotation. Suppression would hide the clutter from tooling but leave it in front of readers. I'm also not going to touch the provider declarations or the module methods. If the types are already precise, there is nothing to fix there, and changing them would widen the change for no gain.

Behavior should be identical. With generic return types, the compiler still inserts the needed checkcast at each call site after erasure, so a wrong runtime type would fail the same way it does today. Null handling is unchanged. `checkNotNull` still runs in `seedInstance` and in `application`, so a null instance is still rejected with a NullPointerException at that point, as the existing comments say. A second `application` call still simply overwrites the field. Each provider is still the same shared field on `DaggerAppComponent.this`, so the claim that `MainActivity`, `Instructions`, `VolumeActivity` and `WidgetConfigure` all get the single SharedPreferences instance still holds.

Once the casts are gone, some imports might look unused, such as `SharedPreferences`, `AudioManager`, `Context`, `NotificationManager`, `AppDatabase` and `Application`. They are probably still referenced by field declarations or method signatures elsewhere in the class, but I'll check and drop only what truly goes unused. No other file needs to change, since the `_MembersInjector` method signatures stay the same.

The main test is that the project compiles cleanly, which proves every provider's type already matches its injection parameter. Beyond that, a test should pin down the behavior the casts might be thought to guard. Passing null to a subcomponent builder's `seedInstance` or to `Builder.application` should still throw a NullPointerException immediately. The SharedPreferences, AppDatabase and AudioManager instances injected into different activities and fragments should be the same object. The `ArrayList` injected into `EditProfileActivity` should still be a fresh list on each injection.